The step and sleep screens have readability problems. The API-level check before setting the translucent status bar uses a bare 19, which says nothing about which Android release it means. The header-button callbacks in the day chart activity take parameters named v and v2. Some local variables have leftover names like busHistory or payInfoUtil that do not match what they hold. Clean up the naming so the code explains itself, with no change in behavior.

In StepDayChartActivity, onCreate adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. The comment says why, but the number itself does not name a release. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value, so the gate stays at >= 19 and behaves exactly as before. The four HeadLineStatisticsView callbacks (LeftButtonClick, RightRecordButtonClick, RightBleButtonClick, RightShareButtonClick) take (v, v2). I'll rename them to parent, plus leftImage or rightImage depending on which button fires. The bodies don't read the parameters, so renaming them can't change anything, and an @Override only depends on parameter types. I'm not changing the shareFlag logic.

The same cleanup fits the related screens. SleepNightActivity and MainActivity use the same literal 19 check. They also have DB helpers named busHistory, which I'll rename to nightDBUtil and stepDBUtil. The day and month statistics fragments use payInfoUtil and object2, which become dayStatistics and record. All of this is pure renaming, so there's nothing new to test. Compiling and checking that the status bar and header buttons still work as before should be enough.